The followed-people list has three problems. When loading more entries fails, the failure toast appears but the list's load-more footer keeps spinning. While scrolling, some plain rows pick up the green text and icon that belong to a special row, because of row recycling. Tapping the header or footer row can act on a person who doesn't exist, or crash the screen. The list should always stop its loading indicator on failure, draw each row correctly, and ignore taps outside the real entries.

In the handler, case 200 shows the loading_failed1 toast and sends message 1000 to dismiss the progress dialog. It never calls stopLoadMore() on attention_person_list, so the footer stays in its loading state. I'm adding that call in the failure branch. The success path probably already stops it, but I should check.

The adapter reuses convertView through ViewHolder. When a bean meets the special condition, getView sets a compound drawable, applies the green_text color and sets the drawable padding. The other branch does nothing, so a recycled view keeps the green styling. I'll add an else branch that clears the compound drawables and restores the text color. I don't want to hardcode a color resource for the reset, because the layout's own color may be a selector. Instead I'll store the TextView's original getTextColors() in the holder when the view is inflated and put that back. The padding can stay as it is, since it has no effect once there are no drawables.

In onItemClick, the comment says positions are one higher than personList indices, so the code uses position - 1. That means position 0 (the header) gives index -1, and anything past personList.size() (the load-more footer) runs off the end. I'll return early when position < 1 or position > personList.size(). A test should cover these cases: the footer stops after a failed load, a recycled row loses its green styling, and taps on the header or footer do nothing while position 1 opens the first person.